Three methods in the cricket canvas class have names that say the wrong thing about what they do, which keeps misleading anyone reading or changing the code. The one named as if it saves keys only resets the shot keys to the default digit bindings. The "main menu" one only plays the short animation of menu items dropping into place before the real menu state. The "game" painter only draws the out/dismissal sequence. Please give them accurate names and update the comments that mention them, without changing any behaviour.

Right now `saveKeys()` copies `key4` through `key9` into the shot fields (`offDriveKey`, `defenceKey`, `onDriveKey` and so on). Its own doc comment calls these the default shot bindings. It runs once at the end of setup, after the key codes are set, and again from the options menu's case 4, which is effectively "restore defaults". Nothing is persisted, so "save" is the wrong verb. `drawMainMenu(Graphics)` is called from screen state 201. Its comment says it moves the menu items down 9 px per call and then switches to screenState 2, so it is a transitional animation, not the menu. `paintGame(Graphics)` is called from state 521, which holds for 85 ticks in real play and 20 in the demo. It forces `ballFrames` to 15, marks an out, walks through the dismissal frames, and at frame 58 clears the outgoing batsman's counters. It paints the out sequence, not the game.

The problem is only one of naming, but it is a real one. Someone looking for the main menu drawing, or the general game painter, lands in the wrong place. Someone reading the options handler would think case 4 persists something. I want `setDefaultKeys`, `drawLoading` and `paintOut`. They describe what each body does and match the states that call them.

I'm renaming instead of just adding clarifying comments, because the call sites in the paint switch and in the options handler are where people read these names, and a comment on the definition doesn't help there. I'm also leaving the method bodies and the switch cases alone. The point is that the behaviour stays exactly as it is, including the note that `setDefaultKeys` has to run after the key fields are assigned.

What else has to move with the names: two comments refer to `paintGame` by name. One is the comment on copying the striker and non-striker slots so both painters show the same pair, and the other is the note in the score panel about following `nonStrikerFacing`. Both should say `paintOut`. I still need to search the whole project for any other caller of the three old names. `paintGame` and `drawMainMenu` are both public or package-visible, so another class could use them. This is probably a MIDlet where nothing is looked up by string, but I'll confirm that before relying on the compiler to catch every stale reference.

For testing there's no new behaviour to pin down, so the check is that nothing changed. The build should compile with no lingering references to the old names. After startup the shot keys should still be the digit bindings, and choosing option 4 in the options menu should still restore them. State 201 should still animate into state 2, and a dismissal should still play through state 521 for the same number of ticks in play and in demo mode.